The notification code in VolumeForegroundService sets fields with bare numbers: -1 for the audio stream type and 0 for the colour. A reader cannot tell these stand for "default". They should use Android's named default constants so the intent is plain and matches the platform's own meaning.

The service builds a plain Notification and fills each field by hand, so that anything left unset gets a neutral value. Two of those values are magic numbers. `audioStreamType` is set to -1, and `setColor` on the builder is given 0. The platform defines `Notification.STREAM_DEFAULT` and `Notification.COLOR_DEFAULT` for exactly these "use the default" meanings. As far as I know they are -1 and 0, so behaviour should not change. I still want to confirm that against the SDK reference instead of assuming it.

I am not deleting these calls, although dropping them would also leave the defaults in place. The surrounding comment says every field is set on purpose so the backward-compatible build stays explicit, and I want to keep that. Other files in this change probably carry similar literals and need the same check. A test on the built notification should assert that `audioStreamType` equals `STREAM_DEFAULT` and that `color` equals `COLOR_DEFAULT`.